The save model uses generic names that hide what the fields hold. The count of clubs is `pageCount`, the club array is `pages`, and each club's name bytes are `partA`. The player records are `cells`. The user's chosen club is `currentIndex` and `currentPage`. A club's tactic and player order are `phase` and `order`. The downloaded ranking tables are `entries`. Anyone reading the scenes or the season and server tests has to work out what each name means. The fields and their accessors should carry football names, and game behaviour and the saved record formats should not change.

Right now `SaveData` reads a resource that holds a club count, a squad size, that many `Genome` club records, and then count-times-size `StatRecord` player records. These sit in fields named `pageCount`, `columns`, `pages` and `cells`. The user's club lives in `currentIndex` and `currentPage`, which `selectPage` sets. Downloaded rankings sit in a Hashtable called `entries`, which `readEntries` fills and `clearEntries` empties. In `Genome`, the club name is `partA`, the formation is `phase`, and the lineup array is `order`. The comments in `set` even need to explain that "pages" come first and are then followed by "stat records". So the names are not just vague. They actively mislead about what the file holds.

The need is readability, not a bug. I'll rename along the domain. That gives `clubCount`, `squadSize`, `clubs`, `players`, `userClubIndex`, `userClub`, `rankings`, `selectClub`, `readRankings` and `clearRankings` in `SaveData`. It also gives `name`, `formation` and `lineup` in `Genome`. Another option is to add clearer accessors over the old fields, but that would leave two vocabularies in place. I prefer a straight rename across every caller, because the fields are package-private and used directly everywhere.

Behaviour must stay the same. The read order in `set` and `readAllBytes` is untouched. So are the `timestamp` write and the -1 initial club index. The comment saying the saved index must be a valid club, because `selectClub` reads the array without a check, is still true, and I'll only reword it. I'll keep the `Genome` and `StatRecord` class names as they are. Renaming those reaches further, and it is a separate decision.

Every caller has to follow the rename. In `OptionsScene` that covers the null check that decides whether to reload game data, and the club list built for the carousel. It also covers `selectClub` on the CLUBS choice, setting `userClub.formation` on the FORMATION menu, the demo's random club pick, the rankings view, and `showClub`. `MatchScreen`, `Schedule` and the match code probably also read `currentPage`, `order` or `phase`. I still need to grep for every old identifier so that nothing is missed, including any reflective or string use.

The tests follow too. In the season test, the club-selection check reads `userClubIndex` both from the live game and from the reloaded save. The formation and lineup test swaps `lineup[1]` and `lineup[12]` and changes `formation`. The match test finds the user's fixture through `userClubIndex`. The online test builds club names from `clubs[i].name` and reads the kept table through `readRankings` and `rankings`. `ServerTest` and its `clubNames` helper need the same renames.

The tests should pin down that behaviour is unchanged. Choosing club 3 must persist 3 through a save and reload. A formation change and a lineup swap must survive the round trip back to the season menu. The fixture score must match the played match. The ranking store must hold exactly one table, showing the user's club name and points. If those pass with the new names and the existing record data still loads, the rename is complete.